At app start, the cache status that start-up work finishes with never reaches the start screen's state. The start-up work should run in the background when the app launches, and its resulting status should be published so the UI can react to it.

SuspendTask's state-machine branch for label 19 currently casts `first` straight to InfoViewModel. It then loads in the background and stores the result on that view model. The app-start path hands an AppStartViewModel into the same task, so the branch does not handle it. The cast would probably fail, and the start status is never written. I want to reuse this branch and not add a new label. So I check `first as? AppStartViewModel` before the InfoViewModel cast and follow the same resume pattern.

On first entry I call `fc.x(result)` and set `started`. I then dispatch AppInitCoroutine with discriminator 4 through `j61.G(ch1.a, …)`, and return COROUTINE_SUSPENDED if it suspends. On resume I check `result` and take it as the status. Either way the status goes into `startState.value`, and the branch returns `t47.a`. The InfoViewModel path stays as it is. AppInitCoroutine still needs to handle case 4, and AppStartViewModel needs `startState`. A test should cover three things: the status is published when the work suspends, the status is published when it completes synchronously, and InfoViewModel callers behave unchanged.